The API interfaces declare their trailing callback parameter as our own app.coroutines.SuspendCallback. Kotlin callers expect the standard Continuation parameter. Because of that, Kotlin code can't treat calls like getFullPrograms or getLitePrograms as ordinary suspend calls. The interfaces should take the standard Kotlin continuation so callers can suspend on them directly.

ProgramListApi has three methods: getFullPrograms, getLitePrograms and getProgramAdd. Each returns Object and takes a final SuspendCallback argument. That is the shape Kotlin gives a suspend function seen from Java, but the parameter type is our own, not kotlin.coroutines.Continuation. Kotlin therefore can't match these as suspend functions. I could wrap SuspendCallback in an adapter, but that keeps a second abstraction for no gain. Switching the parameter to raw Continuation matches what the compiler expects and drops the custom type.

The same swap has to happen in every sibling interface in app.api: ChannelApi, ProgramApi, AuthApi, BillingApi and the rest. Otherwise the API surface becomes mixed. The raw List channelIds parameter and the int/long id types stay as they are. Any implementations or callers that still pass a SuspendCallback need a look. Once nothing references SuspendCallback, it can probably go. A test should call getLitePrograms from a coroutine and check that it suspends and then resumes with the result.